The host's broadcast screen cannot get a view model from the app's hand-wired view-model factory. Other screens, such as playback and set-up, are served through this factory. The broadcast screen's slot has no entry, so the host cannot reach the live broadcast screen after creating a room in set-up. The host flow has to work end to end: going live, muting and blocking a fan, freezing the chat, and ending the live. This matters because hosting a live is a core feature, and the broadcast screen's flows should be covered by tests.

The switching provider builds view models by index from the app component's providers. Slot 10 and slot 12 exist, but there is nothing for 11, which is where the broadcast view model belongs. Requesting the broadcast screen's view model therefore has nothing to build. The new BroadcastViewModel, together with its intents, effects and reducers, needs a branch here that wires it from the graph's singletons.

I'll fetch the live repository, the live chat repository and the BroadcastHandler from factory.appComponent, the same way the neighbouring branches reach their providers. From those I'll construct each use case inline, following the pattern already used for playback. InitializeBroadcastUseCase and PublishBroadcastUseCase take the broadcast handler. Publish also takes AesCipher. CloseLiveUseCase uses the repository plus the handler. ReconnectBroadcastUseCase needs only the handler. The chat moderation use cases (report, delete, ban, freeze, mute) take only the chat repository. The domain DeleteMessageUseCase gets its fully qualified name because that simple name may clash with another import in this file; that is worth a look when I'm in there. The view model also needs a stream profile source, and I'll set streamProfileProvider to VideoQualityPresets after construction instead of threading it through the constructor. The argument order has to match BroadcastViewModel's constructor exactly, so I'll check it against that class.

I could make the handler a fresh instance per view model. That would break the test's expectation that set-up and broadcast share the graph's BroadcastHandler, so I'll keep using the provider. The test should open LiveActivity, create a room in set-up, and go live. It should then mute and block a fan, freeze the chat, and end the live against the stub servers. It should assert that the ended state is reached and that the handler is no longer publishing.